On the homework viewing screen, and on similar screens with a class dropdown, the class list field starts out unset. Code that reaches it before the class data arrives can crash. Also, when the homework list is reloaded for a class, the old list is emptied before the new data comes back, so the screen can go blank or be left inconsistent. Loading should never crash, and the list should only change once fresh results are ready.

Right now `data2` in HomeWorkSeeActivity is only declared, so it stays null until some later assignment. Anything that reads it earlier, such as a spinner adapter or a lookup by position, would probably throw a NullPointerException. I'll initialize it to an empty ArrayList where it is declared, the same way `data` already is. That is simpler than adding null checks at each use. The same field exists in HomeWorkActivity and LifeActivity, and NoticeActivity has `data1`, so they get the same treatment.

In `initData`, `data.clear()` runs before the async request is even sent. The adapter's backing list is emptied at once, while the response comes later or never. If the request fails or the JSON doesn't parse, the user is left with nothing. I'll move the clear into the success handler, just after the `list` array is parsed and right before refilling. Then a failed load keeps the previous items, and a successful one swaps the contents in one step. NoticeActivity's `arrayList` needs the same move. A test should check that a failed response leaves the old items in place and that an empty `data2` doesn't crash the screen.